Several screens cast the result of `findViewById` to `View`. The lookup already returns a `View`, so the cast does nothing. It adds noise and raises redundant-cast warnings. The casts should go without changing behaviour: header column widths and view lookups must work exactly as before.

In `initHeaderAndList`, `headerView` is assigned `(View) findViewById(R.id.hv_head)`, and `item1` is looked up with a `(View)` cast too. Inside the loop, `item2` to `item19` are looked up on `headerView` with the same cast. Each cast targets `View`, which is already the type `findViewById` returns, so it has no effect and probably only triggers redundant-cast lint. I drop just those casts. The cast to `PbCHScrollView` stays because it actually narrows the type. Generic inference is not a concern, since both the target variables and the return type are `View`.

The width arithmetic stays as it is: `screenWidth * 3 / 7` for the first column, `* 2 / 7` for the others, and the loop bound of 19. The same cleanup applies to the sibling activities, pagers, fragments and adapters that do identical lookups. No test can observe a behaviour change here. A compile plus a quick check that the header columns still size correctly is enough.